The transaction selection bottom sheet has fallen out of step with the code around it. Its layout's views now go by different names, and the shared selection callback is now typed by the item it carries, so the dialog no longer fits either. The sheet should keep working exactly as users know it: a title with an icon, a scrollable list, a back action that closes without changing anything, and a confirm action that reports the chosen item and its position to the caller before closing. Callers should receive the chosen item with its proper type.

Today `SelectionBottomSheetDialog` takes an untyped `SliderChangeListener` and, on confirm, passes `adapter.selectedItem` and `adapter.selectedIndex` to `onDataSelected`, then dismisses. If the user never tapped a row, that is the item at index 0, because the adapter always starts there and nothing from `dialogData` sets an earlier choice. The back button only dismisses, so the listener is never called and the caller's selection stays as it was. The view binding is reached through `backButton`, `listView`, `menuButton` and `actionButton`, which probably no longer match the ids in the layout.

The listener is now a generic fun interface with a single `onSelected(item, index)` method. I'll take it as `SliderChangeListener<SpinnerItem>` for both the constructor parameter and the stored field, and import `SpinnerItem`, since the list items here are of that type. Binding the type at the dialog, and not casting inside each caller, lets callers read the item's fields directly, and it lets them pass a lambda. The binding references become `secondaryButton` for back, `itemList` for the adapter, `iconButton` for the title icon and `primaryButton` for confirm. The wiring stays the same: secondary cancels, primary confirms.

Any caller that builds this dialog and still implements the old `onDataSelected` has to move to `onSelected` with a `SpinnerItem` parameter, so every construction site needs a look. A test should check three things. Confirming without a tap hands back the first item with index 0. Back never calls the listener. The listener runs before the dialog is dismissed.